The firmware update screen and several nearby screens work, but their code is harder to read than it should be. In the charger check, a flag called "connected" actually means "on the charger", and it sits right next to a real connection-state check. The firmware dialog is held in a variable called a builder even though it is the dialog itself. There are also throwaway variables and a roundabout null check. I'd like these names and expressions cleaned up so the code says what it does, with no change to what users see, so later fixes here are less error-prone.

The firmware update screen reads oddly in a few places. `checkDevice` computes a boolean from `Globals.battery.state`. It is true for `BatteryEnum.CHARGING` and `CHARGED` and false otherwise. The boolean is named `connected`. Right below it, the code branches on `CommandRunner.connectionState == CONNECTED`, and inside that branch it uses `connected` to enable the install button, set its alpha to 1f or 0.5f, and show the `mustBeOnChargerText` hint when the flag is false. A reader easily takes "connected" to mean the device connection, which is the condition already being tested. I'm renaming it to `onCharger`, which matches what the comment above it says and what the hint text is about.

In the dialog setup, `AlertDialog.Builder(this).create()` returns an `AlertDialog`, not a builder. Yet the variable is `dialogBuilder`, and the code calls `dismiss`, `setView` and `show` on it. Calling it `dialog` matches its type and those calls. I considered keeping an actual builder and calling `setView` on it before `create()`. That would change how the dialog is put together for no gain, so I'm only renaming it.

`checkErrors` reads the extras with `if (this.intent.extras != null) this.intent.extras!! else null`. That is just `this.intent.extras`, and the later `extras != null` check still does the null handling. The two toast branches build a string into a local called `toast` and pass it straight to `ToastUtils.showToastError`. Inlining the `getString` call removes a misleading name, since the local is a string and not a toast. It changes nothing else: the same resource, the same `Globals.latestFirmware.version` argument, and the same ordering relative to `this.errorInstalling = true` and the install-button text change. The comment about reading the launching intent and not `this.extras` must stay true, and it does, because I still read `this.intent`.

The same patterns show up elsewhere, so I'm fixing them together. `FirmwareDownloadAndInstallView.checkErrors` has the same redundant extras expression and a `toast` local on success. `DeviceDetailsView` and `MainView` have `text` and `string` locals used once. `MyBadgesView` has a one-use `myBadgeView` alias for `view!!`. In the onboarding screens, `deviceNot` and `skip` really hold the `next` and `getStarted` views; the `skip` case even needed a comment apologising for the name, and that comment can go. In `SplashView`, `onBoardingStatus` is actually a boolean meaning completed, so `isOnBoardingCompleted` reads correctly next to `hasLoginKey`. In `MainView`, `duration.toInt() < 10` parses back a string that was just built from `wave.duration`, so comparing `wave.duration` directly gives the same result. The `wavePlayingAux` comment there claims NowPlayingView leaves `wavePlaying` alone, which looks wrong; I'll reword it to describe the snapshot, but I still need to check that against how NowPlayingView and CommandRunner actually use it.

For edge cases: extras may be null or may lack both keys, and in both cases the code still falls through without a toast. The `else` branch of the battery `when` still yields false. The dialog's click listeners capture the same object as before, so dismissing still works.

No behaviour should change, so tests should pin down the current behaviour. For each battery state, check that the install button's enabled state and alpha, and the charger hint's alpha, come out as before: CHARGING and CHARGED enable the button, and anything else disables it and shows the hint when connected. Check that each error extra produces the right toast and that `errorInstalling` changes the button label. Check that both dialog buttons dismiss the dialog, with "install now" starting the download and "later" going to `MainView`. For the duration padding, single-digit durations should still get a leading zero and durations of 10 or more should not.